The sample-size helpers in the activities copy their inputs into needless local aliases before the power-of-two loop, such as requiredWidth and requiredHeight here. That adds clutter with no effect. The code should read directly from the inputs, and the computed sample size must stay the same.

In this method, after the bounds-only decode, width and height are copied into requiredWidth and requiredHeight. These are used once, in the loop that doubles inSampleSize while both halved sides of options.outWidth and options.outHeight stay at or above the target. The aliases only add lines and blank space. The sibling activities have the same pattern. One copies WIDTH and HIGHT into constants. The other caches outHeight and outWidth in locals named height and width, and those shadow-like names are easy to confuse with the targets. So I am dropping the aliases in all three places and comparing against the originals directly.

This is a pure refactor. The loop condition, the integer division, and the case where the bounds pass fails (-1 sizes, so the loop never runs and the size stays 1) do not change. A test should confirm that the documented example still holds: a 3000x4000 source with a 720x1280 target still gives 2. It should also confirm that a failed bounds decode still yields 1.